The location-state runnable in the publisher fragment sets view visibility with bare integers such as 0 and 8. The same is true of other publisher and recording views, and some code uses -1 for the activity result. A reader has to remember what each number means, and a wrong digit looks plausible. The calls should use Android's named constants so intent is obvious at a glance, with no change in behaviour.

Right now the runnable that applies a location state calls setVisibility(8) and setVisibility(0) on leftPanel, rightPanel and locationIcon. This happens in the failure branch (case 1, which shows the loading-POI text and the POI picker listener) and in the success branch, where hasLocation becomes true. The values are correct, since 0 is VISIBLE and 8 is GONE. But they only read clearly with a comment, and sibling classes already explain the numbers in comments. The fix is to use View.VISIBLE and View.GONE, and that needs an android.view.View import next to the existing R import. I considered local constants or a helper such as show/hide. The framework constants are the canonical names, they compile to the same values, and they match what I'm doing in the other files.

Nothing about control flow changes. The break in the success path, the poiName and poiMatched checks, and case 2 calling showNoLocationState all stay as they are. The same mechanical swap goes into RecordingPopView, PublisherPopupWindow and its listener (where 4 becomes View.INVISIBLE), and the InputPublisherFragment click handlers. In InputPublisherFragment, -1 becomes Activity.RESULT_OK, including the switch case labels, which works because the constant is compile-time. Each file needs the imports to resolve, so those still need a look. A test only needs to confirm that each location state still leaves the panels and icon in the same visibility as before.